Some background work runs through opaque, numbered callback types such as PushTaskRunnable22 and a generic CleanupCallback, which makes the team-cleanup and product-list follow-ups hard to read and maintain. They should use clearly named callback types, with unchanged behaviour for team cleanup and product loading.

SyncTask dispatches on a case number and casts its subject, argument and extra fields. In case 5, ParseSyncManager cleans up one team's batches and treats extra as a CleanupCallback. In case 9, ProductsFragment receives the product list, and extra is cast to PushTaskRunnable22, an unclear type that the code after loadingMore is reset probably only needs to run. Other unnamed runnables across the project are becoming purpose-named classes like ImportDoneTask and MessageRunnable. SyncTask has to stop depending on the old types. In case 5 I cast to a team-specific CleanTeamCallback. In case 9 I cast to plain Runnable, so any follow-up task fits and no numbered class is needed.

The casts fail at runtime, not at compile time, so every place that builds a case 5 or case 9 SyncTask probably needs a look. Each must now pass the matching type as extra, or a ClassCastException follows. Widening to Runnable only holds if case 9 calls nothing beyond run() on that object, and I still need to check that. A test should check two things. A case 5 task must invoke the team callback after cleanup. A case 9 task given an ordinary Runnable must run it after loadingMore is false and the list is marked complete.